Context access is split between two classes, AppContext and AppContext2, and callers such as the Java parse command pull resources and the edition language from the second. Its members are moving into AppContext, so this command should get resource strings and the product language from AppContext alone, which gives one place to look up program-wide context.

Right now JavaParseCommand imports both AppContext and AppContext2. It uses AppContext2.getResources().getString(key) in translate, and AppContext2.getLanguage() to decide whether to add the Java profile after parsing. AppContext now gains the resource stores and static accessors such as getLanguage, which reads "product.language" from the system resource with "" as the default. That means the AppContext2 references here can point at AppContext, and the AppContext2 import goes away. Other callers, including SwingManagementViewPeer, ProjectView, the C++ and C# export commands and HyperlinkInfoCommand, need the same switch. I still need to check that AppContext.getResources exists with the same return type, since it isn't among the new methods I can see.

Behaviour should not change. translate still falls back to the key when the value is null. The language check still compares against "J", and an empty language still counts as not Java, so the profile still gets added. A test should pin both points: translate returns the key for a missing entry, and the Java profile step runs only when the language is not "J".